The plugin loader and its sibling classes contain names that don't match what they hold. Examples are a catch variable called `ee`, a throwaway `number` string, and `this.` used inconsistently. Tidy these so the code reads plainly and uniformly, with no change in behaviour.

In PluginLoader the constructor assigns `this.appContext = context`, but elsewhere the class refers to `appContext` bare. The version parser builds a temporary `number` only to split it on dots. The catch around `LoadClass.getObject(appContext)` names its exception `ee`, which hints at a nesting that isn't there. None of this is a bug. It is friction when reading code that already relies on explanatory comments. I will assign `appContext` without `this.`, since no parameter shadows it. I will chain `substring(...).split("\\.")` directly. I will rename `ee` to `e`, keeping the same log tag and message text. Before that, I need to check that no enclosing scope already declares `e`.

The same pass covers the related classes. In LoadClass, `load` becomes `plugin` and `objMainClass` becomes `mainClass`. In HttpClient, `client` becomes `connection`. In ChannelConfigLoader, `tmpMap` and `jodatime` become `loadedConfig` and `metaInfChannelInfo`. These are purely local edits (renames, plus dropping the `https` variable and a `.toString()` call in HttpClient), so existing tests should pass unchanged. Any check worth adding would pin version parsing, for example that a missing or empty range still returns null.